Calling the form's dispatchEvent procedure with a component, its name, an event name and an argument array is rejected with a wrong-argument error. So is calling process-exception with a throwable. Both should accept these natural argument types and run.

In NetFrame's match dispatch, case 12 (process-exception, one argument) refuses anything that is not a NET instance. Case 13 (dispatchEvent, four arguments) requires the first argument to be a NET, the second a Component and the fourth a String. That does not fit how the procedures are actually called. Process-exception receives the exception being handled. DispatchEvent receives the component, its component name, the event name and the event's Object[] arguments. The checks look shifted by one position, probably as if a receiver argument came first. So every real call fails the match with a -786431 code before the body runs.

The fix is to correct the instanceof checks: Throwable for case 12, and Component, String, and Object[] at positions one, two and four for case 13. The failure codes stay as they are. I still need to confirm that the third-argument check in case 13 fits a String event name. I'm not loosening anything to Object, because the wrong-first-argument tests depend on those codes. The new test calls process-exception with a RuntimeException and expects Values.empty. It also dispatches AdLoaded to AdMob_Banner1 with an empty argument array and expects Boolean.TRUE, which proves both calls now get past matching and into the body.